Several popups, dialogs and draggable list items clear their backgrounds with a bare 0 passed to ColorDrawable or setBackgroundColor. A reader can't tell that 0 means a fully transparent colour. The intent should be spelled out so the code reads clearly and stays consistent across the widget code.

In PopupMenuWindow, setOutsideDismiss passes new ColorDrawable(0) to setBackgroundDrawable when outsideDismiss is true and null otherwise. The 0 is an ARGB int whose alpha is zero, so it gives a transparent background. That non-null drawable is what lets the window dismiss when the user taps outside it, but the literal hides that purpose. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only states the intent and needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to some other drawable, because the point is readability, not new behaviour. The null branch stays as it is.

The same literal appears in many places: CardInputPopup, LoadingDialogFactory, the SelectMenuFrgmentDialog window, PriceTypePopup, AddFilePopupWindow, RecordFilePopup, FileOptionPopup, ItemPopup and PhotoSelectPopup. The onItemClear handlers in the three drag adapters call setBackgroundColor(0). All of them should be updated together, each with the import if it is missing, and a project-wide search should catch any I've missed. No new test is needed beyond confirming that popups still dismiss on an outside tap.